The program sorts the plug-in classes it loads by their superclass (ExtProcess, ExtSubstance, ExtPilot). Because processes, mixers, dividers and technological designs all share one base class, that sorting runs into a common ancestor and cannot place plug-ins properly. Each plug-in should land under its own family, with mixers and dividers counted as kinds of process.

Today External is a concrete class. It gives getClassType() the default "process" and also carries getCompType(), getType(), getClassDescription() and an empty init(). ExtProcess, ExtMixer, ExtDivider and ExtTechnoDesign all extend it. ExtMixer and ExtDivider each repeat proj, JPanel1, thermoCouplerTypes and the exergy and parameter methods. So walking up the superclass chain meets External before it can tell the families apart, and mixers and dividers sit beside processes instead of under them.

I am turning External into an interface that asks only for init() and getCompType(), which is all the frames need. The defaults move into ExtProcess and ExtTechnoDesign. ExtMixer and ExtDivider become subclasses of ExtProcess, told apart by getClassType(), so their duplicated members go. I still need to confirm that ExtProcess supplies the members they drop. ExtTechnoDesign now answers getClassType() with getClassName(), so the same override in TechnoHx becomes redundant. I could have kept the base class and had the sorter skip it, but that adds a special case. Any caller that holds an External and calls getClassType() or getType() needs a look. A test should check that a mixer and a divider both sort as processes and return "mixer" and "divider", and that getCompType() still returns getType().